When an update download fails, the service stays marked as busy and keeps running. Any later request to download the update is silently ignored until the service is recreated, so the user cannot retry after a failure. A failed or abandoned download should release the service so that a new request can start a fresh download.

Right now `downloading` goes back to false, followed by `stopSelf()`, only at the end of the install hand-off, after `startActivity(i)`. The failure paths set `downloadFailed = true`, change the notification title to the failure text, and call `manager.notify(66, ...)`. They leave `downloading` true and never stop the service. The existing comment even says so: later start commands do nothing until the service is recreated. The callback also has an outer branch with no else at all, so when its condition fails nothing happens and the service just hangs in the "downloading" state.

I'll reset `downloading` and call `stopSelf()` in every exit path: the inner failure branch, the newly covered outer else, and the failure callback. I'd rather do that than reset the flag at the top of the start command, because it keeps the guard intact while a download is really in progress. Because a retry reuses the same instance state, `startDownload()` also has to clear `downloadFailed` first, or a stale failure could affect the new attempt. The comment needs updating too. A test should check that after a failure a second start command begins a new download, and that `downloadFailed` starts out false.